In the rank top detail screen, the method that shows the cached ringtone list after the delayed handler message is called `doAsync`. That name suggests it does background work, but it runs on the main thread from `handleMessage`. It only applies the cached result, and only if no first page has arrived yet. The name misleads anyone reading the load flow. It should say what the method actually does, consistent with the matching method in the column detail screen.

Right now the cache read stores `mCachedResult` and posts `MSGID_LOAD_DATA_COMPLETE` with the cache time, delayed by 10 ms. `handleMessage` then calls `doAsync(cacheTime)`. That method adopts the cached result only when `mRingResult` is still null, so a fresh first page isn't overwritten. Nothing in it is asynchronous. The name probably came from an earlier design and now points readers at the wrong thread. I'm renaming it to `showCachedResult`, the same name I'm giving the parallel method in `ColumnDetailFragment`, so the two fragments read alike.

This is a pure rename; the body and the message flow stay as they are. I update the call site in the `MSGID_LOAD_DATA_COMPLETE` case and the comment near the cache read that names the method. The method is private, so no outside callers should break, though a project-wide search for other `doAsync` references in this file is still worthwhile. A test only needs to confirm that behavior is unchanged: the cached result shows when no first page has arrived, and an existing first page is kept.